The splash screen's auto-login reports its result to the view as bare numbers (0, 1, 2), so anyone reading or handling the callback has to guess what each value means: no saved account, logged in, or login failed. I want these outcomes to have clear, shared names that the presenter and the splash screen both refer to, so the meaning can't drift or be mistyped.

Today SplashPresenter reads the saved user name and password from UserSharePreferences. If either is empty it calls mView.loginComplete with 0 and a hint to log in. Otherwise it calls mAppDomain.login, and on DataStatusCollect.STATUS_SUCCESS it stores the password, phone and nickname and passes 1. Any other status passes 2 with entity.message. The activity side probably switches on these same literals, so the two ends are tied only by magic numbers that nothing checks.

I'll give the three outcomes names on SplashActivity, since it is the consumer that decides what each status does. That gives STATUS_UNLOGIN, STATUS_LOGIN and STATUS_LOGIN_FAILURE, and the presenter imports the activity to use them. Putting them on SplashContract would keep the presenter from depending on the view class, and might be cleaner, but keeping them next to the handling code is the smaller step. The values should stay 0, 1 and 2 so nothing else shifts. SplashActivity must declare the constants and switch on them instead of literals. A test should check that empty credentials yield STATUS_UNLOGIN, and that success and failure from the domain map to STATUS_LOGIN and STATUS_LOGIN_FAILURE.